At startup, license notifications still appear for features whose notifications the user has turned off in the preferences. Startup should respect that per-feature setting. Pop-ups raised elsewhere for license warnings and errors should also offer the same "Open preferences" link that opens the license preference page.

In LicenseChecker, the startup pass builds a filtered collection, licenseFeaturesForNotification, probably by way of isNotificationEnabled. It then ignores that collection and hands allLicenseFeatures to SyviliaLicenseHelper.collectAndCheckoutLicenses. So whatever that call reports back covers features the user opted out of, and the opt-out has no effect at startup. The fix is to pass licenseFeaturesForNotification instead. I still need to check what the callers do with the returned result, and whether any feature depends on being included even with its notification turned off.

The new event subscriber shows warning and error pop-ups through NotificationService. Their link should open the same preference page as the startup messages. OPEN_LICENSE_PREFERENCES_LISTENER is private and static. Making it public lets the subscriber reuse it rather than keep a second copy of the createPreferenceDialogOn call with the page id "com.syvilia.licmgmt.ui.preferences.page". A test should check that a feature with notifications disabled is left out of the startup result, and that a feature with notifications enabled is still included.